When a post upload fails, for example the server returns 500 while registering a face, the caller is never told and the user never sees an upload-failed message. Failed attendance uploads through postAdd log no cause. Both should report the failure, and the attendance log should say why it failed.

In NetHelperUtlis, get sends errors to XCallBack.onFail. post's onError only sets hasError and logs ex.toString(). Its own comment admits that callers see nothing on failure. So a screen that waits on post, such as the registration commit, never reaches its failure path, and a server error there produces no "上传失败，请重新上传" toast. The fix is to call callBack.onFail(ex.getMessage()) in post's onError, as get does, and keep the existing log line. The interface doc also needs updating, since it currently says post never calls onFail. I should still check whether onFinished or the hasError handling in post can also reach the callback, so a caller doesn't get a second, contradictory signal.

postAdd takes no callback, so the only fix there is to include arg0.toString() in the "上传考勤失败: " log. A test should send a 500 to a post caller and see the failure toast. It should also call postAdd against a 500 and find a failure log under tag "TAG" that contains "500".